Several playback tests start a song by tapping its row in the Songs list, and each one repeats the same hand-written code to find the row's list and click it. The tests should share one way of tapping a row, so the gesture is modelled the same everywhere and stays easy to maintain.

In SettingsTest, the test that plays "Noon" finds the view showing that text. It climbs parents until one is a ListView, then calls performItemClick with getPositionForView. PlaybackServiceTest does the same for "Evening". CoverArtTest already has a private clickRow(root, text) helper. It finds the row through row(root, text) and clicks through the parent AdapterView. So there are two ways of doing the same tap, and the inline copies are tied to ListView.

I'll make clickRow package-private, add a short doc comment, and statically import it into both tests in place of the inline loops. PlaybackServiceTest then no longer uses android.widget.ListView, so that import goes. SettingsTest may still use ListView somewhere, and I need to check that before dropping its import. Reusing the existing helper is better than moving the loop into a new utility class, because CoverArtTest already works with AdapterView generally. The tests' existing waits for isPlaying and the track name still confirm that the tap started the right song.